Pressing Back navigates back as soon as the key goes down, so there is no way to do a long press on Back. On BlackBerry, holding Back over an image opens that image's options menu, and this app should do the same. A short press must still go back. The long press should fire once the key has been held about 800 ms, without waiting for the user to release it.

Today command 5 simply goes back. I am splitting Back into three commands. Command 5 now only marks that Back is down. The release gives 113 for a short press, and 34 when the key was held over 800 ms. Command 34 does a tap at the cursor with the connectionType bit set, so an ImageItem under the cursor opens its options. The sub-page close now calls 113 directly, so it still navigates.

If the long press were detected only on release, the user would not see anything happen while holding the key, and that feels wrong. The repaint tick in TimerTick (mode 1) repaints once per run, so I'll call the canvas's checkLongPress there before repaint. That way a held key fires command 34 while it is still down. The release must then skip any action it has already handled. I still need to confirm that checkLongPress is a no-op when Back isn't held. The test should cover two cases. First, a short press on the right soft key goes back a page. Second, holding it 900 ms over an image opens a ListMenu whose first item sends no size.